The recharge manager keeps a white-list id that nothing appears to read. The same kind of dead parsed or stored fields sits in several recharge and VIP beans. This unused state should go, so the remaining white-list data shows what the recharge flow really depends on, with no change in behaviour.

RechargeManager is a singleton. It holds white-list state: wlUrl, wlId, wlSetId, wlGroupId and wlType. setWlUrl(url, wlId) stores both values, and clearWlData nulls them all again. As far as I can tell, wlId is written in those two places and probably never read, so it only adds noise next to the fields that matter. I'll confirm with a project-wide search for reads before I drop it. Several beans have the same kind of leftover fields, which were parsed from JSON but never used.

I'm removing the field, its assignment and its reset. I'm keeping the setWlUrl(String url, String wlId) signature as it is. Changing it would touch every caller for no behavioural gain, and the unused parameter can be cleaned up separately. wlUrl is still assigned, and clearWlData still clears wlUrl, wlSetId, wlGroupId and wlType, so observable behaviour stays the same. There's nothing new to test. The build has to compile, and any existing checks on clearWlData resetting the remaining fields should still pass.